Activities launched during these Robolectric tests keep their java.util.Timer threads running after each test finishes. Those timers can fire into later tests and interfere with them. Each test should end the way a closed process would, with the timers of the screens it opened stopped, so tests stay isolated.

The test classes launch activities through Anfitrion, which builds each one with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing tears these activities down afterwards. Any Timer field an activity starts (probably for polling or refresh) keeps its background thread alive across tests in the same JVM. Since LoginTest, MuroTest, MapasTest, PuntosTest and RegresoTest share one Anfitrion, a stray timer from one test can touch the shared state or the main looper of the next.

I'll have Anfitrion record every activity it opens in a static list. A static cerrar() then walks each activity's declared fields, cancels any non-null java.util.Timer, and clears the list. Destroying each activity through its controller is an alternative, but it depends on each screen's onDestroy actually stopping its timer. Reflection over the activity's declared fields stops the timers regardless. Two limits apply: a null timer is skipped, and inherited fields are not covered because only getDeclaredFields is read. Each test class, this one included, gets an @After method that calls Anfitrion.cerrar(). A good check is that after cerrar() no timer from a previous test fires, and that running a later test in the same JVM sees no leftover callbacks.